Several coroutine classes carry leftover clutter. There is an unused suspended-marker local with its import, and a redundant cast on the DAO field. Some comments refer to unclear names instead of the real methods. The clutter should go, with no change in behaviour, so the code is easier to read and maintain.

In InsertQrcCoroutine.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local called suspended. Nothing reads that local, because the body never suspends: it calls throwOnFailure, gets the AppDatabase instance, reads qrcLogDao and inserts. That local is the only use of the CoroutineSingletons import, so both can go together. The cast on appDatabase.qrcLogDao to QrcLogDao is probably redundant, since the field likely already has that type. I still need to check the declaration before dropping it. The same unused local and import appear in FinishActivityCoroutine, and I clean them there too.

In FinishActivityCoroutine, two comments name "f" and "pe.b" where they mean invoke and throwOnFailure, so I correct them. None of this should change behaviour. A null model is still a no-op, and a missing DAO still goes through the NullPointerException report. Existing tests for inserting and finishing the activity should pass unchanged, and the build must compile without the removed imports.